The database's DAO accessors are called by different names in different places. The TV-channel DAO alone appears as chaineTVDao(), channelDao() and chaineDao(). This makes callers hard to read and search, and easy to break. Every call site, this loading task included, should reach each DAO through one consistent getter-style name, with no change in behaviour.

In M3ULoadingTask, both branches of the mode switch read counts through activity.database.filmDao(), serieDao() and chaineTVDao(). Mode 0 also calls playlistDao().refresh(). Other places reach the same channel DAO as channelDao() or chaineDao(), so there is no single name to search for. The fix is to move every caller to the getter form: getFilmDao(), getSerieDao(), getChaineTvDao(), getPlaylistDao(), and in other classes getGroupDao() and getGroupLockDao(). I am renaming the accessors rather than adding aliases beside the old names, because aliases would keep the current confusion alive.

The DAO methods themselves stay as they are: getCount(), refresh() and the count and page queries. The default branch still logs the counts and posts PlaylistRouteTask with channels, films and series in that order. Every other caller of the old accessor names has to move in the same step, or the build breaks. That includes GroupListAction, GroupVisibilityRunnable, FilmPageLoader and GroupCallable, and probably others I still need to check. A test should confirm that the project compiles. It should also confirm that the routing task still gets the right count in each position, so that no DAO gets mixed up with another during the rename.